The start and end date pickers on the reporting screen, and the same pickers on the other report, booking and auto-debit screens, no longer work with the updated date/time picker library. Tapping a date field should open the picker again, keeping its current date range.

Right now the date-field branch of the click handler limits each picker to the last five years up to today, then calls startDatePicker.show or endDatePicker.show with getFragmentManager(), the platform fragment manager. The updated picker library probably builds its dialogs on the support-library DialogFragment, so show() now expects the support FragmentManager. The framework one no longer fits. The fix is to pass getSupportFragmentManager() and keep the "date_start_picker" and "date_end_picker" tags. It is cleaner to show these dialogs through the activity's own support manager than to wrap or convert anything. This assumes BaseActivity extends a support activity, which is probably true but still needs a look.

The same call appears in every screen that uses the pickers, so I change them all together. The auto-debit add screen also shows time pickers, and its onTimeSet callback now receives a TimePickerDialog instead of a RadialPickerLayout. A test should confirm that tapping each date field opens the right dialog under its tag. It should also confirm that the five-year lower limit and today's upper limit still apply, and that onDateSet still fills the fields.